The engine_shared_memory_helper parameter of SingleSampleResource takes its declared type from EngineSharedMemoryHelper.INSTANCE. EngineSharedMemoryHelper is becoming the name of the helper value, not its type descriptor. The parameter must keep pointing at the real type descriptor so that registration and type checks stay correct.

Right now the accessor lazily builds an ObjectParameter with id 3987, STRONG reference strength and flags 0x101, and passes EngineSharedMemoryHelper.INSTANCE as the value type. Across the project, type descriptors are being split from the classes that name values. TreeColumn becomes an item class, and its property-describing singleton moves to TreeColumnType. SampleReference now names the type, while SampleReferenceData holds the value. The engine shared memory helper gets the same split: a dedicated ObjectValueType subclass with its own INSTANCE, registered as "engine_shared_memory_helper" with id 0. Once that happens, EngineSharedMemoryHelper.INSTANCE no longer means the type.

So I swap only the type argument and keep the name, id, owner, strength, flags and the 0x101 value. Every other place that passes EngineSharedMemoryHelper.INSTANCE as a type probably needs the same change. Two things still need a look. The comment above the accessor still names the old type. It also says storeObject casts the value for id 3987 to ClipSource, which may not match this type. A test should check that the parameter's value type is the new descriptor and that the accessor returns the same instance on every call.